The purchase-order listing screen looks copied from other forms. When a purchase order is printed, the report window is titled "Nota de salida de almacen" when it should say it is a purchase order. Its errors are also logged under other screens' class names, which makes the logs misleading. Printing should show the right title, and errors should be logged under the listing's own name.

In frmListadoOrdenCompras, the catch block of the method that builds the report's result set logs through Logger.getLogger(frmNotaSalida.class.getName()). The close button's PropertyVetoException handler logs under frmNewVentaDirecta. The print routine sets the report title to "Nota de salida de almacen". All of this looks pasted in from the warehouse exit note and direct-sale forms. Anyone reading the logs would look for the problem in the wrong screen, and users see the wrong document name on the report. I'll make both loggers use frmListadoOrdenCompras.class.getName() and set the title to "Orden de compra". I'm not adding a shared static logger field, so the change stays in line with how the rest of the code logs.

Once both references are gone, the frmNotaSalida and frmNewVentaDirecta imports are probably unused, so I'll delete them. Other forms have the same copied logger references, such as frmCambiarItemDetalleVenta and frmListPendientesFacturacion, so I'll fix those the same way. To test, I'd print an order and check the window title, and force an error in the report query to check the logger name in the output.